The settings-screen tests do not reliably reflect how the app behaves. The home screen binds the app's MQTT service when it starts, and under Robolectric nothing answers that bind. A second click on any screen is silently ignored, so the follow-up assertions in the logout and account-security tests check nothing real. Opening a screen from the home screen can also pick up an activity the home screen started on its own. The tests should log in, open settings, log out, and confirm that the drawer's settings entry then leads to login, as a real user would see it.

At the moment `home(phone)` grants location permissions, sets a last known GPS location, logs the member in and then builds and sets up `HomeActivity`, returning the activity itself. `open` performs a click and reads the next started activity off the source's shadow. It expects that activity to be the screen being asked for. Each test then clicks further views directly with `performClick` and checks toasts, preferences and the next started activity.

Three things break this. First, `HomeActivity` binds `MyMqttService`. Robolectric only hands a binder back if the shadow application has been told which binder goes with which component, so I need to create the service with `Robolectric.buildService(MyMqttService.class).create()` and register its `onBind` result under the service's `ComponentName` with `setComponentNameAndServiceForBindService`. That stands in for the system's part of binding and lets the home screen get past its connection code. Second, the views are wired with ButterKnife. Its click listener disables all clicks after one fires and re-enables them through a task posted to the main looper. In paused-looper mode that task never runs unless I idle the looper, so every click after the first one is dropped. That is why the account-security test's second click and the logout test's final click cannot be trusted. Third, `getNextStartedActivity` is a queue. If `HomeActivity` starts anything during setup, `open` would read that intent instead of the one from the click.

For the clicks I want one helper, `click(activity, id)`, that performs the click and then idles the main looper. Putting the idle in one place keeps the tests readable, and it documents why the idle is there. Sprinkling `idle()` calls through the tests would leave the reason buried. `open` should drain the started-activity queue first and then use `click`, so the intent it asserts on is the one the click caused.

`home` should return the `ActivityController` instead of the activity. The logout test needs to drive the home screen's lifecycle: after logging out in `SetActivity` and coming back, the home screen is probably only meant to re-read the login state and re-route the settings entry when it is resumed. So the test should call `pause().resume()` on the controller before clicking `rl_set` again, as the user's return to that screen would. I still need to check in `HomeActivity` which callback does that refresh. If it relies on `onRestart` or `onStart`, pause and resume alone would not be enough. The drawer username check happens before that and already expects "用户名", so that update must come from somewhere other than the resume. That needs a look too, so I know the assertion is not passing by accident.

Edge cases: the drain loop in `open` relies on `getNextStartedActivity` returning null once the queue is empty, which it does. Idling the looper after a click may also run other posted work from the screen, such as the toast or `finish`. That should make `latestToast()` and `isFinishing()` more faithful, not less. The MQTT service is created but never destroyed. That is acceptable for a test-scoped application, but it is worth keeping in mind if the service starts threads.

The tests should pin down the following. The home drawer shows the logged-in name. Opening settings yields `SetActivity`. Exiting login shows "已退出登录", finishes the settings screen and clears `isLogin` and `userUuid`. After the home screen resumes, the settings entry starts `LoginActivity`. In the security screen, both successive clicks produce their own toasts, "已绑定手机" and then "已实名认证".